When login fails at the network level, for example when the server sends back an HTML error page instead of JSON, the login screen's progress spinner keeps spinning and the user gets no message. The spinner should stop, and the user should see a clear "check your network" failure notice.

In LoginRegisterActivity the login request's onErrorResponse only calls error.printStackTrace(). Any Volley failure leaves pb visible and shows the user nothing. That includes a parse failure from a non-JSON body like a 502 page. The success path probably hides the spinner itself, but the error path never does. The fix belongs in that same error callback: set pb to View.GONE and show a long Toast reading "登录失败，请检查网络". I'm not adding a timeout or retry policy, because the missing feedback is the real problem. Other requests in the activity, such as registration or WeChat login, may have the same empty error handler and still need a look.

The test should drive the real flow. It fills in the username and password fields and points the fake backend's "/api.php" at an HTML 502 body. It clicks login_btn_lg, idles until the latest toast matches that text, and then asserts that pb_lg is GONE.